The request screens' subscriber callbacks and the shared UI-thread runnables hold their owning screen in fields with unclear names: this$0, this$2, f$0, classId, and bare parameters like i, obj or serializable. That makes the response and error routing hard to follow and maintain. The owner references and selector values should get descriptive names that say what they hold, with behavior unchanged.

RequestDetailsActivity$1 keeps its activity in a field named this$0. Its onError uses that field to hide pBar and toast the no_internet_connection text on the UI thread. Its onNext posts AddRequest$1$$ExternalSyntheticLambda0 with kind 3. The shared runnables reach back through those fields, so a name like this$0 tells a reader nothing about whether it holds an activity or a fragment. Chains like this$2.this$1.this$0 are worse still. I will rename the field to activity, matching the constructor parameter. I will not just add comments, because the field name shows up at every use site.

The rename has to be applied everywhere those fields are read. The lambda's case 3 reads callback.activity, and RequestDetailsActivity$1$$ExternalSyntheticLambda1 reads callback.activity.nest. The sibling subscribers get the same treatment so the naming stays consistent: EditRequestActivity$1 uses activity, RequestFragment$3 uses fragment, and RequestFragment$3$1$1 uses outer. Other classes probably still reference the old names and need a search. Nothing changes in behavior, so compiling is the main check. A quick smoke test of the details-screen success and offline paths should confirm the fabEdit, pBar and toast still behave.